The reply screen (NewsReplayAct) swaps its reply list on the background loading thread while the list view may still be reading the old one. The list should only ever change on the main thread, together with its adapter, so the view never sees it change underneath it.

Right now the worker Runnable parses the reply XML with LatestNewsHandler("reply"), assigns handler.getParsedData() to the replyList field from that worker thread, and then sends an empty TASK_COMPLETE message. The handler's handleMessage then reads replyList to choose between EmptyAdapter and the real adapter. The field is written on one thread and read on the main thread, so a ListView already bound to the list can see it replaced mid-layout.

I'll carry the parsed list in the message itself: obtainMessage(TASK_COMPLETE, list).sendToTarget(). The field gets assigned inside handleMessage, which needs an unchecked cast from msg.obj and a @SuppressWarnings on the method. I prefer this to posting a Runnable because the message already exists here and the data rides with it. The error path stays as it is: it sends TASK_UNCOMPLETE and doesn't touch the list.

LatestNewsAct has the same pattern in its TaskWork, and it gets fixed in the same spirit. A test should open the reply screen with a served reply feed and wait for the adapter to be set. It should then check that the rows show the parsed replies. A second case should check that an empty feed shows the "暂无回复" row.